In the points mall, tapping a product opens its detail page, but the user can't actually redeem an item they have enough points for. The exchange flow from the mall never completes as it should, so the balance on the server doesn't drop. Opening an affordable product from the mall grid, confirming the exchange and submitting the order should redeem it and reduce the user's points by the item's price.

Right now `IntegralMallActivity` loads the goods list and the user's `point` balance. It builds an `IntegralMallItemAdapter` with only the context and `goodsList`. The adapter probably forwards a point value to the detail screen when a row is tapped. Since it is never given the real balance, `GoodsInfoActivity` probably works from a default value and treats every item as unaffordable, or can't carry the exchange through. The balance is already in hand at the spot where the adapter is built, so the direct fix is to give it to the adapter there with `setPoint(point)`. That beats having each row or the detail page fetch the balance again. I still need to confirm the adapter has that setter and passes the value on in its click handler.

The existing test in `IntegralMallActivityTest` only clicks row 0 and checks that `GoodsInfoActivity` opens. That is why it never caught this. I'll drop that shallow check and add a full redemption path at the end of the test. It taps row 1, which is probably the fixture item the user can afford. It waits until `goodsIntegralNumber` shows "100" and presses `mExchangeBtn`. On `SubmitOrdersActivity` it waits for `personalName` to fill in, then presses `mSubmit`. It confirms through `exchangeText` on the latest dialog, using `ShadowDialog`, and waits until the activity is finishing.

The assertion should be about server state, not UI text. The point total that `getAllProduct2` returns must equal the starting `mine.getPoint()` minus 100. That pins down that the exchange really happened, not just that screens opened.